In McuManager, two instance fields carry names that suggest they are static: the main-looper Handler is called sHandler and the DeathRecipient is called sDeadLink. Both belong to each instance, and nearby fields already use the m prefix (mContext, mService, mListeners). Anyone reading the reconnect and death-handling code can easily think these objects are shared across instances, which makes it harder to reason about each instance's binder linking and delayed reconnect. Please rename them to follow the instance naming convention and keep the comments in step. Behavior should not change.

McuManager keeps a Handler on the main looper, which posts ReConnectRunnable after 2000 ms. It also keeps a DeadLink, the IBinder.DeathRecipient that the constructor and the reconnect path pass to linkToDeath, and that binderDied passes to unlinkToDeath. Neither field is declared static. The DeadLink is even built in the constructor, which replaces the null from its declaration. Still, both are named with an s prefix, while the class's other per-instance fields (mContext, mService, mListeners) use m. The mismatch invites a wrong reading: that one handler or one recipient is shared, so one instance's death handling could affect another's.

The fix is a rename to mHandler and mDeadLink, matching the other fields. The other option the names point to is to make the fields static so they fit their names. That would be wrong. A static DeadLink would be overwritten by each new McuManager, and binderDied would then unlink whatever recipient the last instance wrote, while reading its own enclosing instance's mService. DeadLink is a non-static inner class tied to its enclosing instance, so per-instance fields are correct. The comments that name these fields need updating too: the one about field initializers running before the constructor body, and the one about binderDied running on the main looper. Otherwise they would point to names that no longer exist.

Every use of the two fields needs updating, and each is a field access. I need to touch the constructor's linkToDeath and its fallback postDelayed, the reconnect's linkToDeath, both postDelayed fallbacks in the reconnect, and the unlink and repost in binderDied. Both fields are private, so nothing outside the class can refer to them. The compiler will catch any use I miss. No behavior should change, so no new test is needed. Any existing test of reconnect after binder death, or of re-registering listeners, should still pass as it is.